When an album opens from the albums tab, its photos and date header should show as the list itself. Today the album's header placeholder sits above the list and is only slid up as the list scrolls, which does not give a clean empty-then-content page. The placeholder should show only while the album holds nothing; once photos load, the list should show them, in timeline mode under their date header.

Right now GalleryRecyclerView.setHeaderView keeps a headerView and, from onScrolled, moves it up by computeVerticalScrollOffset, capped at the header's height. So the header behaves like a first row that scrolls away. It is never hidden, and the list never takes its place. The album pages only use this view as a placeholder until their content arrives, so scroll-driven translation is the wrong model. The class already has an empty-view mechanism (emptyView and emptyViewEnabled) that shows a view in place of the list while it holds nothing.

I'll keep setHeaderView as the name the album pages call, so those callers need no edits, but route it to setEmptyView. I'll drop the headerView field, the onScrolled override and updateHeader entirely, and reword the class comment to match. I still need to look at the existing empty-view handling to confirm two things: that it respects emptyViewEnabled, and that it swaps back to the list once the adapter reports items.

A test should open an album from the albums tab with the timeline setting on. It should wait until the recycler view is shown with its photos. Then it should check that the today date label appears among the list's visible texts.